The factory methods in MessageCodec have names that don't match what the messages carry. The host broadcasts the weapon-menu cursor as an "aim" message and the chosen weapon as a "target" message. The countdown timer goes out as a "setup" message and the airstrike camera yaw as a "mascot" message. Other builders have the same mismatch. Anyone reading the AI or game loop, or the message tests, has to check the codec to learn what is actually sent. The builders and their parameters should be named for the data they carry, and the wire format should stay exactly the same.

Right now the AI sends several network messages through builders whose names mislead. In the airstrike branch it enqueues createMascotMessage(Camera.yaw), which is a type-141 message holding a yaw int. When it walks the weapon grid it enqueues createAimMessage(Game.menuCursor) each time the cursor moves by one column or one row. In computeAim and in the building-weapon switch it enqueues createTargetMessage with a weapon entry and weaponSearchBase. The game loop also sends the countdown through createSetupMessage(timer), which builds a type-140 message with the time. None of these names tells you what the payload is.

The fix is a rename and nothing more. Mascot becomes Camera, Aim becomes Cursor, Target becomes Weapon, and Setup becomes Timer. The other builders get names taken from how their receivers treat them: type 153 places the launcher and triggers it, so it becomes ShotImpact, and type 168 becomes Popup. Parameters get renamed the same way, so the generic "target" becomes slot, building or side wherever that is what it means. I'm choosing renames over adding wrapper aliases. Aliases would leave two names for the same message, and the confusion would remain.

The serialized bytes must not change in any way. That means the same type codes, the same offsets and the same writeInt calls. Hosts and clients only agree on those bytes, and a rename that accidentally shifted a field or swapped a type would quietly break sync. I'll keep each method body as it is apart from identifiers. The debug println in the health builder will now print the renamed variable, but the printed text stays the same.

Every call site has to move together. That covers the enqueue calls in this class, the matching ones in the game class for cursor, weapon, camera and timer, and the message rules test. Other callers of the renamed builders probably exist in files I haven't opened yet, so I'll let the compiler find them. The existing test, which checks that each built message's length matches messageLength for its type, should keep passing with the new names, along with the sign-extension round trip on the shot-impact message. Together they pin down that the rename left the format unchanged.